The watch app's dialog handler still builds against the old dialog API and old dialog classes, which the project has since replaced, so it must be moved onto the current dialog routing interface and the `ui.dialog` classes. The handler should also accept dialog data whose values may be null. While doing this, one download bug needs fixing: the tips dialog warns about watch data use off Wi-Fi, yet today it appears only on Wi-Fi, and downloads on mobile data start without any warning. Off Wi-Fi the warning should appear; on Wi-Fi the download should start at once.

Today `AppDialogImpl` implements `AppDialogApi.DialogHandler`. It branches on a dialog type string to build a download-tips dialog, a delete confirm dialog, a delete-or-download chooser, a shell debug dialog and a loading dialog. Single-instance dialogs are tracked in `dialogRefs`, a map of weak references typed as `PhotoPickerDialog`. The tips dialog is a `TipDialog` and the loading dialog is a `PackPathResolver` started with `showLoading()`. That map typing is unclear: a loading dialog and a download chooser are stored under a photo-picker type. The project's routing now goes through `DialogRouter.DialogHandler`, whose `show` takes `Map<String, Any?>?`, and the dialogs live under `ui.dialog` with a shared `BaseDialog`.

So the first job is mechanical but touches every branch. I switch the interface, the imports and the concrete classes: `DownloadConfirmDialog` for tips, `LoadingDialog` for loading, the `ui.dialog` versions of the delete dialogs, and `DebugInfoDialog` for the debug dialog. Callback setters become `setOnCancel`, `setOnConfirm`, `setOnDownload` and `setOnDelete`. Closing a dialog becomes `dismissDialog()`. I retype `dialogRefs` to `WeakReference<BaseDialog>` rather than keeping one map per concrete class. Every tracked dialog is dismissed the same way, and `dismiss(dialogType)` only needs the common base. I still need to confirm that each stored class extends `BaseDialog` and that `dismissDialog()` is defined there, and that `DeleteConfirmDialog` has it too, because its delete callbacks close it directly.

The data type widens to `Map<String, Any?>?` in `show`, `handleDownload` and `startDownloadTask`. Existing reads already tolerate null values. `data?.get("type") == "video"` treats null as a picture, and `as? String` with an elvis fallback gives an empty source. The Long-only size read falls back to 0 on anything else, null included. Because Kotlin's `Map` is covariant in its value type, callers still passing `Map<String, Any>` keep compiling.

The real behaviour bug is in `handleDownload`. Its KDoc and code say that on Wi-Fi it routes through the tips dialog and on any other connection it starts right away. The tips dialog's own text says "当前非 Wi-Fi 网络，下载时请注意手表流量。", so the condition is inverted. I negate the check so that off Wi-Fi the tips dialog appears and on Wi-Fi `startDownloadTask` runs directly, and I rewrite the KDoc to match. The network helpers also move from the `isConnected` and `isWifi` properties to the context-taking `isNetworkConnected(context)` and `isWifi(context)`. The offline branch keeps its failure stat, its "网络未连接,请稍后再试" toast and its early return.

Edge cases stay the same. A weak reference may already be cleared, so every lookup stays null-safe. Showing a tracked type twice dismisses the earlier instance before its reference is replaced, and for loading this happens before the new dialog is even created. `dismiss` still posts through `MainThreadDispatcher`, so it works from any thread. The chooser's download button goes through `handleDownload`, so it picks up the corrected Wi-Fi logic with no extra change. The delete confirm dialog stays out of `dialogRefs` on purpose.

Tests should pin down four things. With no connection, `handleDownload` reports the failure, shows the toast and opens nothing. On Wi-Fi it starts the download without any dialog. On a connected non-Wi-Fi network it shows the tips dialog, and confirming starts the download. Beyond that, a second `show` of a tracked type should dismiss the first, `dismiss` from a background thread should close the current loading dialog, and a data map holding null values should not crash any branch.